Robolectric tests that drive the main activity each repeat the same setup and teardown by hand. They start the content server, mount storage, launch Main, wait for it, and then stop the activity and the server in nested try/finally blocks. The hotspot welcome and hotspot map tests show the pattern. It is noisy and easy to get subtly wrong. The wanted outcome is that each test states only what is special about it, such as server config or Wi-Fi state, and that cleanup still happens reliably when a test fails.

Today `atTheVenue` calls `AppStart.startServer()` and then `AppStart.mountStorage()`. It fakes an active Wi-Fi connection whose BSSID is the first venue's MAC, and launches Main with a readiness predicate that combines `isReady()` with the search provider's current result being active. Two nested finally blocks tear down the controller with pause/stop/destroy plus `AppStart.idle()`, then stop the server. HotspotMapTest carries an almost identical skeleton, differing only in a config flag and a "Browse" text predicate. The duplication is the need.

I'm folding this into one `AppStart.withMain` helper, and this test needs its body to change. Its `serve` hook runs after the server starts and before launch, so the Wi-Fi shadowing and the map test's config tweak can both go there. The body receives `main` and `server`. Per-test readiness can't stay inside a custom launch predicate, because it differs between tests. I'd rather the helper own a standard ready condition and let tests add their own `AppStart.waitFor`. So the welcome test waits for `searchProvider.currentResult.isActive` inside the body, after launch. The remaining ready condition and the storage mounting now probably live inside the helper, which still needs a look.

The venue no longer comes back from setup. The body just re-reads `server.hotspots.venues[0]`, which is the same object, so the BSSID and the venue handed to `block` still match. The edge case I care about is the timing of network shadowing: it must happen before Main launches, which `serve` preserves. The existing welcome tests already pin the behaviour, so they should pass unchanged. The map test should also confirm that the config set in `serve` is seen at launch.